The order confirmation screen makes two choices with the site check on AccountUtils: the fallback city id when none is stored, and whether the black-limit agreement dialog is shown. Both should follow the app-level check instead, and the nearby comment should name that check, so the screen agrees with the project's current distinction.

Right now parseIntent replaces a stored city id of 0 with 530102 when AccountUtils.isMainSite() is true and 510104 otherwise. The commit path shows showBlackLimitDialog only when isMainSite() is true, an item has sourceType "3", and limitReturnBean is non-null and black. Otherwise it calls presenter.commitOrder directly. Both places need to use AccountUtils.isMainApp() instead. I will swap the call in place and leave every other condition, the two default ids and the null guard on limitReturnBean exactly as they are. I also update the comment in parseIntent, because it names the method that decides the default. The comment above the dialog check still says "main site"; it can probably stay, but I'll consider rewording it.

I haven't confirmed that isMainApp() has the same signature and meaning. I should look at it and check whether any other callers of isMainSite() elsewhere need the same change. A test should fix both behaviours for each value of isMainApp(): which default city id is picked when the stored one is 0, and whether the dialog appears for a black limit on a sourceType "3" item.